The ad hooks in fgAds are named a() through f(). Anyone reading fgGame or the tests has to check the class comment to learn which lifecycle event each one handles. The hooks should have readable names that match the activity callbacks they serve, with no change in behaviour.

fgAds has six package-private hooks. The class comment maps them: a() answers whether an ad took the back press, and b() through f() are called on destroy, pause, resume, start and stop. fgGame calls them from its overridden onStart, onStop, onResume, onPause, onDestroy and onBackPressed. The test subclass in fgGameTest overrides them to record "back", "destroy" and so on. Because the letters say nothing, a mix-up such as calling d() from onPause would be easy to miss. I'll rename each hook to the name of the fgGame callback that calls it and shorten the comment to say that.

fgAds extends nothing, so the names onPause and onResume on it don't collide with Activity's methods. The bodies stay empty, and onBackPressed still returns false. Callers in fgGame and the anonymous subclass in the test must be renamed at the same time. Other subclasses or callers elsewhere in the project still need a check. In the test subclass the old names would stop overriding and just become unused methods, so the rename has to be done fully. The existing test should keep pinning the order in which the hooks fire and that a false back-press result falls through to super.onBackPressed.